When a pregnancy entry is deleted from the calendar and the user taps Undo on the snackbar, the pregnancy should come back whole. It must still be marked as a pregnancy and keep its stored pregnancy date. Restored data should match what was deleted. Otherwise users silently lose pregnancy details.

The calendar offers a delete-period choice, and right after it the snackbar carries an undo action that puts the entry back. The existing tests cover ordinary periods, but nothing checks a period flagged as a pregnancy. A pregnancy carries two extra pieces of state, the pregnancy flag and the pregnancy date. If the undo path rebuilds the entry from only start date and length, those two fields are probably lost. I still need to look at how undo stores and reinserts the deleted record.

I'll pin this down with a test in CalendarActivityTest. It inserts a PeriodCompat starting March 3, four days long, with setPregnancy(true) and a pregnancy date of 40, through DateFormatter.insertPeriod. It first asserts that the stored period reports 40. Then it opens the calendar on March 1, deletes through choose with calendar_delete_period, and checks that AppSettings.periods is empty. Next it clicks snackbar_action, idles the main looper, and waits for the load. Last it asserts there is exactly one period, that isPregnancy is true, and that getPregnancyDate is still 40. The first assertion on 40 guards against a false pass if the insert itself dropped the field.